The how-to-play UI models still carry a "MasterV2" prefix (MasterV2HowToPlayItemUiModel, MasterV2HowToPlayUiModel) that describes a version label rather than what the types are. That makes the code noisier and harder to read. The models should have plain, unversioned names, with no change in behaviour.

The HowToPlayItem composable takes a MasterV2HowToPlayItemUiModel. From it, it renders a cropped banner image, a title capped at two lines, and the text. The screen-level MasterV2HowToPlayUiModel holds a header state and a list of these items. The "MasterV2" prefix adds nothing: the package master.howToPlay.ui.models already places these types. So I am renaming the data classes to HowToPlayItemUiModel and HowToPlayUiModel. I keep their fields and defaults as they are: empty strings for imageUrl, title and text; the back-arrow header; an empty items list by default.

This is a pure rename, so I am not adding typealiases or keeping old names. Those would leave the prefix alive. In this file I only update the import and the uiModel parameter type of HowToPlayItem. Every other reference to either model needs updating too, which probably means mappers, view models and previews. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing tests that construct these models need the new names so they still compile.